The message-centre test in MyCenterTest fills in and submits the login form itself, repeating the sign-in steps that AccountTest already performs. If the login screen changes, both tests have to be fixed separately. The test should use one shared way of signing in, and it should still check that tapping messages while logged out leads to the login screen.

Right now the test taps rl_mycenter_msg and confirms the dialog's positive button. It then builds a LoginActivity from the intent that main started, types the phone and password into et_login_phone and et_login_pwd, clicks btn_login_login, and waits with Support.waitFor until the login activity is finishing. AccountTest has a private logIn(phone, password) helper that builds a LoginActivity, types the same fields and, probably, submits. I want to reuse that helper, so I'll make it package-private instead of copying the steps again.

The helper builds its own LoginActivity and does not consume the started intent. So I'll assert separately that the next started activity's component class name is LoginActivity. That keeps the navigation check the current code gets implicitly. I'll also assert logIn(...).isFinishing(), but that only passes if the helper waits for completion the way the inline Support.waitFor did. I still need to confirm that in AccountTest. The EventBus import looks unused, so it goes, and assertTrue gets imported. The later checks stay as they are: idling the looper, then waiting for tv_mycenter_name to match user 2's nickname and comparing the signature.